Some binding classes still take a project-local `BindingComponent` type in their constructors and override an opaque single-letter `o` method. They should use the standard data-binding component type and the `onFieldChange` override name. That way the bindings line up with the `ViewDataBinding` API they extend, and the code is readable.

This `SingleTextBinding` imports `club.jalnenor.BindingComponent` and takes it as its constructor parameter. Its field-change hook is an override named `o(int, int, Object)` that always returns false. Sibling bindings such as `SearchHelperBinding` and `VehicleItemBinding` are getting the same treatment. The other `SingleTextBinding` and the discussion and forum bindings also rename `n`, `l`, `i`, `d` and `p` to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I'll switch the import and constructor parameter to `androidx.databinding.DataBindingComponent` and rename `o` to `onFieldChange`. The body stays the same and still returns false, since nothing is observed.

The custom type can't just be kept and widened: the superclasses and `ViewDataBinding.mapBindings` will expect the androidx type. I still need to check that `SingleViewBinding` declares `onFieldChange` and accepts `DataBindingComponent`, or `@Override` won't compile. Any callers constructing this binding with the old component type also need a look. A test should inflate a layout whose root is a TextView and confirm the binding builds and that `onFieldChange` returns false.